The home-module data-binding classes look up view ids through nested resource classes written as `R$id` and similar. That is not the normal Java form, and it does not resolve against the module's generated resource class. The bindings should use the standard nested `R` references so they compile cleanly and stay consistent.

Right now `ReservationTitleListBinding` imports `com.jaldara.cn.home.R$id` and fills `sViewsWithIds` with `R$id.title` at slot 1 and `R$id.recyclerView` at slot 2. A `$`-joined name is how a nested class looks in binary form. In source, the usual way to reach it is `R.id` through an import of the outer `com.jaldara.cn.home.R`. Writing `R$id` directly is unclear and probably fails to resolve, or at least breaks from how the rest of the project refers to resources. So I will import `R` once and switch the two ids to `R.id.title` and `R.id.recyclerView`. The slot numbers stay 1 and 2, and so do the `RecyclerViewTextBinding` base and the `j.k.e` constructor parameter.

The same fix applies across the sibling bindings in this package: `RouteImageBinding`, `HomeAppBarBinding`, `RoomPackageItemBinding` (which also uses `R$string` and `R$drawable`), and `RevampHomeProductChannelBinding` (which uses `R$layout`). Some of those also move their binding-variable references to `app.di.BR`. That package still needs a check to confirm it defines `viewModel` and `all`. A compile of the module is the main test. After that, a check that each binding still maps the same ids to the same slot indices.